CardInfoPlanWidget, along with its nested Data, LeadingContent and TrailingContent messages and their builders, carries a second set of suffixed methods: clear_2, build_2, buildPartial_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. These sit beside the normal protobuf ones. As a result, clear() hands back a plain MessageLite.Builder instead of the concrete Builder, and the parsing constructors finish unknown fields through build_2(). The classes should expose only the standard protobuf API with the usual types. They should also pick up IllustrationMerger and ActionsMerger from those helpers' current packages.

At present every builder in this file has two clearing methods. The typed one is clear_2(), which calls super.clear_2() and then resets its own state. For the top-level builder that means widgetCommons_ and its field builder. The Data builder resets leadingContent_, another builder resets titleBtn_, and the TrailingContent builder sets contentCase_ to 0 and content_ to null. Alongside it, an overriding clear() is declared to return MessageLite.Builder and just forwards to clear_2(). The same forwarding pattern covers build_2, buildPartial_2, clone_2, mergeFrom_5 and getDefaultInstanceForType_2 on the builders, and getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 on the messages. Where these suffixed names come from is unclear. They probably don't match anything in the protobuf base classes, so the @Override annotations on them are at best doubtful.

The real fault is the return type. A caller that writes builder.clear().setSomething(...) gets a MessageLite.Builder back and loses the concrete Builder. The parsing constructors also end with newBuilder.build_2() to produce unknownFields, and that builder is probably the standard UnknownFieldSet.Builder, so the standard build() is the natural call there. I want the typed reset to be clear() itself, returning Builder and calling super.clear(). Java's covariant return types then satisfy the MessageLite.Builder contract without any bridge method. The forwarding methods for build, buildPartial, clone, mergeFrom, getDefaultInstanceForType, toBuilder and newBuilderForType can simply go, because the real implementations already exist, such as the typed getDefaultInstanceForType() returning DEFAULT_INSTANCE.

I could keep the forwards and only change clear()'s declared type. That would leave two entry points for every operation, and the mismatched names would keep confusing anyone overriding or calling them. Removing them outright is simpler. The same cleanup is under way in other message classes such as AutoDismissConfig, AdMeta and MediaTextStackWidget, so doing it here keeps this class consistent with them.

I must keep each builder's reset logic intact when I rename clear_2 to clear. The field-builder branches must still null or clear exactly as they do now, and the contentCase_/content_ reset in TrailingContent must survive. The parsing constructors assign unknownFields in two places: in the catch block before rethrowing, and after the loop. Both need to switch to build(), so a partial message attached to an InvalidProtocolBufferException still has its unknown fields set and its extensions made immutable.

The imports need fixing at the same time. IllustrationMerger now comes from the illustrations package and ActionsMerger from the actions package, replacing the old imageutil and actionutil imports. Any other callers of clear_2, build_2 or the other suffixed methods across the project still need a look, because after this they won't resolve.

A test should check that clear() on each builder (the top-level one, Data, LeadingContent and TrailingContent) returns the concrete Builder type. It should also check that a cleared builder builds a message equal to the default instance, and that after clear() TrailingContent reports no content case. A round trip through parseFrom with an unknown field added should keep that field in getUnknownFields(). Parsing truncated bytes should throw InvalidProtocolBufferException, and the unfinished message attached to it should have non-null unknown fields.